The device-info helper is hard to read and maintain. Its fields, imports and calls refer to short, opaque class names whose meaning is unclear, such as the lazy holders, the uninitialized-property failure and the window-insets lookups. The app, application and screen-width getters also need the singleton instance to be called. I want the class to use the real, readable library and project types throughout, with those getters callable statically. This matches the cleanup already done in the accounts, home and face-fragment code. Behaviour must stay exactly the same: same failures, same inset order, same fallbacks.

Right now DeviceInfo keeps its lazily computed facts (OS version, model, locale, language, country, market name, screen width and height) in fields typed with an unclear name, nc.c_2. They are built by fb_2.v from supplier singletons. getScreenWidth casts the delegate to another opaque type before reading it. getApp and getApplication call c3.b_2.o with "innerApplication" and then throw null. getTopInset works through c0_2 and f1.b_2 with fields like .b and .e. None of this says what it is. From how it is used, these are a lazy holder, the uninitialized-property failure helper, WindowInsetsCompat, Insets, Insets.NONE and the top inset.

The same renaming has already been applied in the neighbouring code. Accounts now uses kotlin.Lazy with LazyKt.lazy and Intrinsics. HomeFragment and MultipleFaceFragment turn the mode-3 lazy factory into LazyKt.lazy(LazyThreadSafetyMode.NONE, …). That tells me the single-argument fb_2.v matches the plain LazyKt.lazy(supplier). So I use that here and do not choose a mode, because a mode would change thread-safety for delegates that can be read from several threads. The other pieces follow the same pattern. The failure helper becomes Intrinsics.throwUninitializedPropertyAccessException. The rounding helper becomes MathKt.roundToInt. The lock field becomes an otto Bus. DimenUtils now lives in the dimens package, as the fragment code already imports it. The call at the end of registerDataType becomes ApiRequests.enqueue(factory, type, dsl).

I also make getApp, getApplication and getScreenWidth static. They only read static state, and callers should be able to use DeviceInfo.getApp() directly instead of going through INSTANCE. Accounts.getExpireTime gets the same treatment. Java still compiles calls made through INSTANCE, but I still need to check the callers. Any caller that passes these as instance method references would break. The companion access in registerDataType changes from TimeStampHolder.Companion to TimeStampHolder.companion. That has to match the field name in TimeStampHolder, which I need to confirm when I touch it.

Behaviour has to stay the same, so I check the edge cases. getApp and getApplication must still throw when app is unset, and the explicit throw null stays after the helper call. getTopInset must still check mask 128 first and mask 1 second, treat a null or NONE inset set as absent, and return null only when both are absent. It still returns the top value otherwise. In the status-bar fallback, only the 25 dp path fills statusBarHeightCache, as the comment says. The static block must still create INSTANCE before the delegates, because suppliers may read DeviceInfo.

Beyond this class, the project must have ApiRequests in app.network, the kotlin and androidx core imports, and otto's Bus on the classpath. Anything that reads lock has to expect a Bus now, and that needs a look. Using the standard Lazy type also means any code that casts these delegates to the old holder types must be updated too.

Tests should pin down the following. getApp and getApplication throw UninitializedPropertyAccessException mentioning "innerApplication" when app is unset. getTopInset returns the cutout top when that inset is non-empty, falls back to the status-bar top, and returns null when both are NONE or the root insets are null. The status-bar fallback rounds dpToPx(25), for example 75 at density 3. registerDataType throws IllegalArgumentException when no type is captured. getScreenWidth returns the supplier's value and computes it only once.